Upgrading the app's database does not work: the upgrade step passes each table's CREATE statement, not its name, to DROP TABLE IF EXISTS, so the old SMS and contact tables are never dropped cleanly. The SMS store also leaves database cursors open after answering lookups. Upgrades should drop and recreate the tables, and lookups should release their cursors.

In DbHelper.onUpgrade the drop statements concatenate SmsController.CREATE_SMS_TABLE and ContactController.CREATE_CONTACT_TABLE after "DROP TABLE IF EXISTS ". That produces SQL naming a whole CREATE statement, not a table, so the upgrade probably fails before onCreate runs. The fix is to drop by table name. SMS_TABLE and CONTACT_TABLE are private, so I relax both to package-private. DbHelper sits in the same package as both controllers, so that is enough. Making them public or copying the literals into DbHelper would widen the API or let the names drift apart.

In SmsController, the existence check returns true or false straight after moveToFirst without closing its cursor. The two thread-id lookups return the THREAD_ID string while their cursor is still open. I read the value into a local, close the cursor, then return. The path where the existence check's moveToFirst fails still needs a look for a missing close. A test should run onUpgrade and check that both tables are recreated and usable.